The link attribute editor test is flaky. It types a URL and then waits for Save, but a late reload of the item sometimes puts the loaded value back into the field. Save then never enables, or the server gets the wrong value. The test should pass reliably.

Right now the test waits for the url field to be enabled, calls setText once with "example.com/a b", then waits for save to become enabled and clicks it. It then checks that the server stores "example.com/ab". The trouble is that the item can finish loading after the text is typed. The editor then refills the field with the loaded value, the edit is lost, and save probably stays disabled because nothing differs from the stored value. Adding a fixed delay or waiting for some loaded signal from the fragment would tie the test to internals or to timing guesses.

My fix is to put the typing inside the waitFor loop. Each poll returns save if it is enabled. If not, it sets the text again and returns null, so waitFor tries again. Once the reload has happened, the text sticks and save enables. Retyping the same string is harmless. The assertion on the server value stays the same.